The game canvas still routes its system callbacks through the old scattered helpers: Screen for lifecycle and painting, KeyInput for keys and commands, Draw for the graphics context, and GameFlow2 for the corner tap. The rest of the game now keeps this state and behaviour in GameController and GameCore. The canvas should send pause and resume, key and command events, painting, resizing and the corner tap to those two classes, so that everything agrees on one copy of each flag and the build no longer depends on the old helpers.

Right now every GameCanvas callback forwards to one of several small static helpers. hideNotify and showNotify check Screen.ignoreVisibility before calling Screen.pause(true) or Screen.resume(). Key presses, key releases and commands go through KeyInput. paint hands the Graphics to Draw.setGraphics and then calls Screen.paint. The pointerPressed corner tap reads Screen.cornerTapEnabled and sets GameFlow2.cycleDone. The MIDlet entry class and GameController are moving to GameController and GameCore, so the canvas ends up as the last caller of the old names. If it keeps them, it would read or write a different copy of the visibility and corner-tap flags than the rest of the game.

I am keeping the canvas a thin shim and only retargeting each call. Pause and resume go to GameController, using the same pauseGame(true) and startGame pair that PAPERBOY now uses in pauseApp and startApp. Input and the graphics context go to GameCore. I am not moving any logic into the canvas. The order in paint still matters, because the graphics must be set before the frame is drawn. The guard on the visibility flag also has to stay, so that a deliberate hide does not trigger a pause. The corner tap keeps its x < 15 and y < 15 bounds, and its target flag moves to GameCore.

Once this is done, I should search for any remaining references to Screen, KeyInput, Draw and GameFlow2 elsewhere in the project. A test should check three things. Key press and release reach GameCore with true and false. paint sets the graphics before paintFrame runs. hideNotify and showNotify do nothing while the ignore flag is set.